In the topic adapter, the click handler for an opus item and the item-spacing logic both call RecyclerView methods through short, unclear names (`f()` on layout params, `d(view)` on the parent). These calls should use the standard RecyclerView API names, so that the code reads clearly and keeps compiling as the other screens move to those names.

The topic adapter does two things with RecyclerView positions. In the item click listener it gets the clicked view's position from its `RecyclerView.LayoutParams` by calling `f()`. That position then feeds the `ItemStatEvent` tracking call, which reads the opus id from `OpusAdapter.getOpusList()`, and the player also uses it. In `getItemOffsets` it calls `parent.d(view)` to choose left and right margins. Position 0 is tested before the last position, so a strip with a single item gets 10dp on the left and 1px on the right. From what these calls do, `f()` most likely means `getViewAdapterPosition()` and `d` means `getChildAdapterPosition()`.

Other classes such as `CollegeTopicViewImpl`, the spacing decorations, `PKFragment` and `UserSearchFragment` are being switched to the readable names at the same time. I'll use the same two calls here so the behaviour stays the same, including the first-before-last ordering and the local `position` that shadows the bind argument. I'll also check the rest of the file for any other short-named calls that still need a look. A useful test would check that the tracking event carries the id at the tapped index, and that a single-item strip still gets the 10dp/1px offsets.